The choice-question touch handling calls the option holder's listener through methods that no longer match the listener's current contract. Presses should report audio playback, translation display and translation dismissal through the renamed callbacks, so option taps keep working after the listener interface changed.

Today ChoiceQuestionTouchListener has three branches. When answering is enabled, a press calls holder.listener.onPressStart() and then holder.playOptionAudio(). When answering is disabled, a press shows mTvOptionTrans, either with the exercise's Chinese translation or with a fallback message, and then calls onTranslateStart(). Releasing or cancelling hides the text and calls onTranslateEnd(). The listener's interface is being renamed along with related callbacks elsewhere. The answering branch now makes a single call, onPlayAudio(), so the listener probably owns playback. Calling playOptionAudio() as well would likely play the audio twice. Translation start maps to onTranslate() and translation end maps to onReplay().

The visibility toggling, the fallback text and the return value of true all stay as they are. Only the callback names and the press behaviour change. I still need to check that every implementer of the holder's listener provides onPlayAudio, onTranslate and onReplay. I also need to confirm that onPlayAudio really starts the option audio. A test should check that a press while answering fires onPlayAudio exactly once. With answering disabled, it should check that a press fires onTranslate with the translation visible, and that release or cancel fires onReplay with the translation hidden.